The view binding classes look up their child views through a project-local helper, views.ViewFinder, not through the standard view-binding library's lookup. The goal is for every binding, starting with the promo "how" item, to use the library lookup. That keeps one familiar code path for finding views and less custom code to maintain.

PromoHowItemBinding's bind method looks up the icon and text views with ViewFinder.findChildViewById. It casts each result to ImageView or TextView. If a lookup returns null, it records the missing id and breaks out of the missingId block. The same helper is called in InvitationRowBinding, ReasonFormBinding, ActivityProfileBinding and probably other bindings. I want all of them moved together onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and also returns null when nothing matches. That makes the change a plain swap of the import and the call. The null checks, the id bookkeeping and the casts all stay as they are.

Two things still need a look. I should confirm the viewbinding artifact is a dependency of this module, and check whether any caller still uses views.ViewFinder before it can be dropped. A test should bind an inflated layout that is missing one id and pin down that the reported missing id is still the one that failed, along with a successful bind that returns the typed icon and text views.